Paging and the filter popup in the business tab leave the list in a bad state. If a next page comes back empty, or the request fails, the next reload (a header pull-to-refresh or a filter choice) appends the first page to the stores already shown, so the list doubles. Also, once the filter popup has been opened, re-creating the tab's view (for example after detaching and re-attaching the fragment) shows the popup layout instead of the store list. After an empty or failed next page, any reload should replace the list, and a re-made tab view should show the list again.

The list callback checks `loadingMore` to choose between appending a page and replacing the list. Footer load sets the flag, and by its documentation the callback clears it only when a non-empty page arrives. An empty page therefore leaves it true, and so does a failed request, because no page arrives at all. `onHeaderRefresh` sets `page = 1` and calls `loadBusinessList()` but leaves `loadingMore` alone, on the assumption that it is already false. When it is still true, the first page is appended to the ten rows already showing. A reload from a filter choice hits the same stale flag.

I will fix this in two places. The header refresh clears `loadingMore` before loading, because a refresh always means replace. That covers the failed-request case, where the callback never sees a page. For the empty-page case, the callback should clear the flag whenever a page arrives, empty or not. I'll update the field's doc comment to describe both ways the flag gets cleared. I'll also check the filter-reload path, to make sure it really does replace the list once the flag is clear.

The second bug is a shared field. `buildFilterPopup` inflates `R.layout.pop_business_filter` into `rootView` and looks up the popup's lists and buttons through it. `showFilterPopup` then passes `rootView` to the `PopupWindow`. `rootView` is probably also the fragment's own content view, kept so that `onCreateView` can return it. After the popup has been opened once, that field points at the popup layout. When the fragment's view is re-created, the tab probably gets the popup's content instead of its list. Detaching and re-attaching might be guarded elsewhere, but the simplest fix is to stop reusing the field. I'll add a separate `popupView` field and use it for the inflation, every `findViewById` in the popup (`lv_category`, `iv_close`, `btn_dismiss`, `lv_sub_category`, `layout_filter`) and the `PopupWindow` content. The comment about ordering still applies: `buildFilterPopup` must run before the `PopupWindow` is built, because it creates the view that is passed in.

I considered keeping `popupView` local to `buildFilterPopup` and returning it. A field matches how `filterPopup` is already stored and keeps the change small. Each open still inflates a fresh layout, so no stale adapters carry over. The highlights still come from the saved indices.

For edge cases, an empty second page has to end paging so load-more turns off, and still leave the next reload as a replace. A failed next page shows the error toast and leaves the flag set until something clears it. Header refresh is the path that clears it here. When a non-empty next page follows a successful load, it should still append as before.

A test should start with exactly ten stores, so the first page is full and the second is empty. It should pull up until load-more is disabled, then choose a filter, and check that load-more is enabled again and the list holds 10 rows. Next, it should point the base URL at a bad path, pull up until the failure toast appears, restore the URL, pull down to refresh, and check the list is still 10 rows. Finally, it should detach and re-attach the fragment and check that its new view contains the list again.